The plane-fly player state reaches into the animation wrapper's animation state directly, both to set crossfades between the fly animations and to read which animation is playing. Elsewhere the player's animation is handled through its skeleton, so this state is out of step with the rest of the animation handling and probably breaks as that handling changes. The plane-fly state should use the same skeleton-based access. Behaviour must not change: the same 0.2-second blends between straight, left and right flight, and turn animations must still never cut off hurt, die, boost or animation id 0.

Right now the plane-fly state does two things with animation. In its setup it registers six crossfades, one for every ordered pair of FLY_STRAIGHT, FLY_LEFT and FLY_RIGHT, each at 1f / 5 seconds, by calling setMix on player.animation.animationState. In its update it reads player.animation.animationState.currentAnimationId and only picks a direction animation when the current one is not HURT, DIE, BOOST or 0. Then it compares position.x with lastX, and a turn needs a move of more than 2 units.

The trouble is the path it takes. The state goes straight to an animationState held by the animation wrapper. Other code does not do that. The Animation base class reaches the state as skeleton.animationState, for example when stopping, and the die transition in PlayerStateManager now goes through animation.play(id, false, 1) rather than poking the state itself. That suggests the animation state lives on the skeleton, and that the wrapper-level animationState is probably not the access point to rely on. I'll go through player.animation.skeleton: setAnimationMix for the blends, and skeleton.animation for the current animation id.

I could instead write player.animation.skeleton.animationState.setMix and keep reading a currentAnimationId from that state. That would still tie this state to the inner runtime object. Using the skeleton's own mix setter and its animation field keeps the state at one level of abstraction and matches how the rest of the player code now treats the skeleton. The values stay exactly the same: the six pairs, the 1f / 5 duration, the four excluded ids, and the greater-than-2 threshold. Only the access path changes.

The main edge case is whether skeleton.animation means the same thing as the old currentAnimationId. That means it has to update as soon as a new animation is played, including the die animation started from PlayerStateManager, and it has to hold 0 when nothing has been played. If it lagged behind, or used a different sentinel than 0, a turn animation could override hurt or die, or the 0 guard would stop matching. I still need to confirm this in the skeleton class. I also need to check that setAnimationMix takes arguments in the same order, from then to, and the same duration unit. Otherwise left-to-right and right-to-left blends could be swapped or lengthened. Other states that still use animation.animationState directly probably need the same treatment, and that needs a look.

A test should check that after the plane-fly state is set up, all six ordered mixes between the three fly animations are present at 0.2 seconds. With HURT, DIE, BOOST or id 0 as the skeleton's current animation, a leftward or rightward move must not replace it. With a fly animation current, a move of more than 2 units left or right should select the matching turn animation. A move of 2 or less should give straight flight.